The app's own ListUtil null-or-empty list check duplicates the one the shared voicebase library already provides as ListUtils. Callers such as the goods details screen should use the library's helper, so there is one implementation to maintain and the local copy can eventually go.

In GoodsDetailsActivity the discount list is copied into goodsDetailsInfo only when ListUtil.isEmpty reports that it is neither null nor empty. The same app-local helper guards GoodsList.initDiscountInfo, PostInfoList.getItemType, RecordTopFragment, RewardUsersDialog, FilePdfAdapter's payload check and several other views. The voicebase module already has ListUtils with an isEmpty of the same shape. I want one source of truth, so I'm switching every caller to the library class rather than keeping ListUtil as a thin wrapper around it.

The risk is a mismatch in semantics. Each call site relies on null and empty both counting as "empty." If ListUtils treats null differently, discounts or empty states break quietly, so I still need to look at its implementation before relying on it. The change itself is only the import and the class name at each call. Once no references remain, ListUtil can probably be deleted. A test should pin that null and an empty list both return true and a one-element list returns false.